Send paths like `sendItems` in the chat screen hand back an opaque `I7.g_2` wrapper instead of an ordinary RxJava `Single`. The callers and the chaining that follows are hard to read and hard to type. These methods should return plain `Single`s built with the standard operators, and behaviour should stay the same.

Right now `sendItems` builds `A.g_2.g(chatInfo, chatInfo)` and passes it, together with a `SendItemsAction` and a trailing 0, to the `I7.g_2` constructor. Its declared return type is that wrapper. The other call sites that use `I7.g_2` with a 0 mode (permission requests, contact resolution, schedule operations, the log report) probably all mean a flatMap. The `I7.d_2` modes 1, 2 and 3 look like doOnError, doOnSubscribe and doOnSuccess. I'll rewrite them all together so the helper has no odd users left over.

Here I use `flatMap` directly on the single from `A.g_2.g`. `SendItemsAction` is typed loosely, so it needs a cast to `Function<Any, SingleSource<Any>>`. The return type becomes `Single<Any>`, which means importing `Single`. Callers of `sendItems` need a look in case they rely on the old wrapper type. A test should check that the items, text, position and forward flag still reach the action, and that errors from the chat-info lookup still propagate.